When the SDK sends its general clear message, the on-screen UI message stays visible. Today only a hide-zoom event clears it. The clear UI state should also respond to the SDK's general clear message, so stale guidance does not linger on the capture screen.

IdcheckioUIMsg is an enum where each entry holds a vararg list of EnumMsg values, and the SDK messages listed in an entry lead to that UI state. CLEAR is tied only to EnumMsg.HIDE_ZOOM, so when the SDK sends EnumMsg.CLEAR it probably maps to nothing, and whatever message was shown (wrong side, invalid document, and so on) stays on screen. The fix is to add EnumMsg.CLEAR to CLEAR's list, next to HIDE_ZOOM. I keep HIDE_ZOOM there so that path still clears the UI.

The enum already lets one UI state cover several SDK messages, as INVALID_DOCUMENT does, so I don't need a new entry or a special case at the call site. I still need to check the lookup that turns an EnumMsg into an IdcheckioUIMsg. If it returns the first match, EnumMsg.CLEAR must not already belong to another entry. A test should check that both EnumMsg.CLEAR and EnumMsg.HIDE_ZOOM resolve to IdcheckioUIMsg.CLEAR.